A text post being created only shows as pending once its request body is built, not as soon as the recorder is set up. Until then the UI can show a post marked for creation without an executing status. The post should appear pending from the moment it is handed to the recorder.

Right now DEPostRecorder's constructor marks the post with DEPostOperation.OPERATION_CREATE. The service status is set to DEServiceStatus.EXCECUTING somewhere else, in the method that builds the JSON request, after the data object is filled. That leaves a gap: the post is flagged for creation but not yet executing. If anything renders it in between, or the request is never built, the UI probably shows it as not pending. The class comment already promises that the post is pending from construction, so the code should match it.

I'll set the executing status in the constructor, right after the operation, and drop it from request building. That way it is set once and does not depend on when the body is built. I'll reword the class comment to mention the executing status. A test should build the recorder and check, before any request is built, that the post reports OPERATION_CREATE and EXCECUTING.